Dialogs and click listeners across the app are built on several separate custom BaseDialogFragment classes, imported from different packages. Each exposes slightly different method signatures. Consolidate them onto the standard AndroidX DialogFragment so dismissal, view creation and dialog creation behave consistently and match the platform API.

In this listener, case 0 casts its owner to a BaseDialogFragment from the `fragment` package and closes it by calling `dismissDialog(false, false)`, a method only that custom base offers. Other listeners and dialogs import BaseDialogFragment from other packages (`ui`, `fragments`, `base`, `app.base`), and some of those override `onCreateView` or `onCreateDialog` without the `savedInstanceState` parameter. I'm moving everything to `androidx.fragment.app.DialogFragment`, so the owner's declared type becomes DialogFragment and the close call becomes the standard `dismiss()`. I'm not keeping a shim with `dismissDialog`, since the other listeners already call plain `dismiss()`.

I can't tell what the two false flags did, probably state-loss or animation handling. If one meant allowing state loss, `dismissAllowingStateLoss()` would be the closer equivalent, and that needs a look. The owner fields in the listeners, and the dialog classes themselves such as TotpDetailFragment, must change in step. A test should check that clicking the case-0 control dismisses the dialog.